Several pager pages in the fragment package each carry their own copy of the same list-page machinery. Activity1Fragment, AllSearchFragmet and StockSelfFragmet all do this. The copied code inflates fragment_list, binds the RecyclerView and the empty view, loads data the first time the page becomes visible, toggles between the list and the "none" view, and unbinds on destroy. Only the request itself differs between them. Any fix to the lazy-load or empty-state behaviour has to be repeated in every copy, and the copies can drift. I want the shared page behaviour defined once. Each page should keep only its own request, and the visible behaviour should stay exactly as it is now.

Today Activity1Fragment extends Fragment directly. In onCreateView it inflates R.layout.fragment_list and binds mRlList and mLlNone with ButterKnife. In onActivityCreated it sets a vertical LinearLayoutManager and marks viewCreated. It calls a private loadFirstTime either right away, if getUserVisibleHint() is true, or later from setUserVisibleHint once the view exists. loadFirstTime guards getData with a loaded flag. In the response callback the fragment shows mLlNone or mRlList depending on whether the response is empty, then sets a NewOrderAdapter. onDestroyView resets both flags and unbinds. AllSearchFragmet repeats almost every line of this, and so does StockSelfFragmet. The stock fragment is the only one that routes the loaded flag through isLoaded()/setLoaded(), backed by the static isReloadData.

The cause is plain duplication. The way out is an abstract base fragment that owns the view binding, the visibility-driven first load, the empty/list toggle and the teardown. Subclasses implement getData. I make getData protected so the base can call it, and I keep the flag behind overridable isLoaded/setLoaded hooks. StockSelfFragmet can then keep its static reload flag without its own copy of loadFirstTime. One alternative is a helper object that each fragment delegates to. But that still leaves the lifecycle overrides in every class, and those overrides are the bulk of the duplication, so inheritance fits better here. The empty/list toggle becomes a protected method that takes the empty flag and an adapter, so each subclass hands over its own adapter type.

For Activity1Fragment itself the work is small. It extends the new base, overrides getData and calls the shared toggle in onResult. getType() stays protected and keeps returning "1". The class comment says Activity2/3Fragment change the type, so they probably subclass this one and override getType. They should keep working unchanged, although I should check that none of them touches mRlList or the removed private members directly. The Android, ButterKnife and R imports go away.

There are edge cases in preserving behaviour. The base onDestroyView still resets loaded to false directly, as this class did before. For the stock page this matches its old code only if its removed onDestroyView did the same, and that needs a check. The order of work is unchanged: flag set before getData, and the adapter set after the visibility toggle. The response callback can still arrive after the view is destroyed, just as before. Refactoring neither fixes nor worsens that.

A test should confirm that the page requests data exactly once when first shown, whether the visible hint comes before or after onActivityCreated. It should also confirm that the page requests again after the view is destroyed and recreated. An empty response should show ll_none and hide rl_list, and a non-empty one the reverse, with the adapter attached.